The watch-progress store's JSON parsing cannot be checked directly by module tests, so there is no way to confirm that null, blank or corrupt stored values read as an empty map instead of crashing. It should be testable without going through DataStore.

Today OriginsWatchProgressStoreImpl keeps both its Gson instance and readProgressMap private. readProgressMap returns an empty map for null or blank input. It wraps gson.fromJson with the generic mapType in runCatching and ends with orEmpty, so unparseable JSON, and probably a literal "null", also read as empty. The KDoc says that is why a corrupt value is replaced rather than merged on the next save. The only way to reach this behaviour now is through a real DataStore round trip, which is heavy for a pure parsing rule.

I'll widen both members to internal. That keeps them off the OriginsWatchProgressStore interface and outside the module, while same-module tests can call readProgressMap directly. Exposing gson lets a test build fixture JSON with the same instance, so the serialized form matches what the store reads. Tests should pin down several cases: null, empty and whitespace-only input give an empty map, a malformed string gives an empty map, and a valid map deserializes into StoredOriginsSeriesWatchProgress values rather than raw linked maps.